Tapping any commission row in the wallet's commission lists opens the same detail, which is always commission "2", whichever row was tapped. The detail screen should show the commission the user actually tapped, with its order number and amount. As it stands the screen is misleading.

Right now CommissionDetailActivity calls commissionWebModel.getDetail with the hard-coded id "2". The three list fragments (All, Over, Not) start it from onItemClick with no extras. The Commission bean they build by hand only carries type, content and isEnd, so nothing about the tapped row reaches the detail screen. Each item row's content is the JSON string of the cell's "data" object, which holds a "commissionId". I'll add a commissionId field with getter and setter to Commission. Each fragment will fill it from that object when it builds an item row and put it on the intent as a "commissionId" extra. The activity will then pass getIntent().getStringExtra("commissionId") to getDetail.

I could parse the id out of the content string at click time instead. Doing it once while building the rows keeps the click handlers trivial and the same in all three fragments. Header and title rows never get an id, but they aren't clickable, so a null id doesn't matter there. The WalletTest detail test currently looks up commission 2, which is exactly the hard-coded id. That means it can't tell a fix from the bug. It should pick a different commission, say 3, and confirm that its row isn't the first one. Then it should check that the detail shows that commission's order number and amount.